The barcode view model still takes the app's own scanner barcode type, but the camera now produces ML Kit barcodes. The view model should accept ML Kit barcodes directly, so that scanned codes are still looked up on remap or submitted otherwise.

Today BarcodeViewModel imports scanner.Barcode and reads its `value` in both branches. On remap it calls fetchScan, sending errors to handleStatus, and removes the returned key from the "barcode_scan_id" set. Otherwise it calls submitScan with the code, the name, the time in seconds, and named success and error callbacks that build toasts. I could keep the old wrapper and convert ML Kit barcodes into it at the scanner edge. That adds a mapping layer for no benefit, so I am switching the import to the ML Kit Barcode and reading `rawValue` instead.

`rawValue` can be null. fetchScan already takes String?, and per the DedupBarcodeQueue comment, a null code returns null without calling onError, so nothing is posted. I still need to check that submitScan's code parameter accepts a nullable value. onError in that queue now hands over a MessageType, and handleStatus has to take that type. I am passing the two submit callbacks positionally, so their order must match the signature: success first, then error. Tests should pin down that remap forwards rawValue, that a null rawValue leaves the stored set untouched, and that submit receives the code, the name and a seconds timestamp.